Cards whose number starts with 628157 show the Resalat bank name and logo, but that prefix belongs to the Tosee bank. The bank list should recognise these cards as Tosee while Resalat cards (504172) keep their Resalat identity, so users see the right bank.

In the list that builds the banks, "rqbank" claims two prefixes, "628157" and "504172". "cid", with the Tosee logo, is added right after it and claims "628157" as well. So one prefix maps to two banks. The card lookup probably walks this list in order and stops at the first match. If so, a 628157 card always resolves to rqbank and the cid entry is never reached. I still need to check the lookup code to confirm that.

The fix is to drop "628157" from rqbank and leave it only on cid. Reordering the entries would hide the clash but keep a wrong mapping in the data. Then any lookup that collects every matching bank would still see two. I'll search the rest of the list for other prefixes listed under more than one bank. A test should pin down that a number starting 628157 resolves to "cid" with ic_banklogo_tosee, and that one starting 504172 still resolves to "rqbank" with ic_banklogo_resalat.